The follow and cancel-follow methods of the friends list model name their parameters userId and nickName. The friends detail code uses id/friendId for the same calls. It is unclear what the follow API actually expects in each position. I want one clear naming, matching what the API receives, across list and detail so callers pass the right values.

Right now FriendsListModel.follow and cancelFollow take (userId, nickName) and forward them in that order to netApi.followFriends and netApi.cancelFollowFriends. The detail model passes (id, friendId) to the same endpoints. Calling the second argument a nickname suggests a display name goes out where the endpoint probably wants an identifier, and the two screens disagree on which id comes first. I read the first slot as the friends post id and the second as the current user's id, so I name them friendsId and userId. I keep the positional order unchanged, so the requests stay the same. Swapping the order instead would quietly change what reaches the server.

The rename has to cover the list contract's Presenter and Model and FriendsListPresenter. The detail contract, model and presenter also get it, including delFriends and delReply. Their parameter names change to match, replyId first for delReply. Their calls to netApi keep the same argument positions. I still need to check each view call site. Each one should pass the post id first and a user id second, never a nickname. A test should check that netApi receives the arguments in that order.